Some names in VerticalDrawerActivity describe the wrong thing, so the code is hard to follow. The boolean passed to changeBackground is called "canceled", but it really means "don't ask for confirmation". The method getScale looks like a getter, but it returns nothing and changes the decoration's scale. The P-or-later check on the window insets uses the raw number 28 instead of the named version constant. Please make these names say what the code does, and update the comments that refer to them. Behaviour must not change. This is part of a wider clean-up of misleading names in the design screens.

Today changeBackground(DecorationDto, boolean canceled) sets tvImages selected when the background's zoom parses to 1. For any other zoom it shows a ConfirmDialog only when canceled is false. The INIT_DECORATION event passes mFirstLoadBackground as that flag, and entrust tasks pass true so their first default background opens without the dialog. Nothing is being cancelled. The flag only decides whether the confirmation is skipped, so "canceled" makes readers think of a dismissed dialog. I'm renaming it skipConfirm. That name matches the condition it guards, !skipConfirm, and it reads correctly at both call sites.

getScale(DecorationDto) returns void. It returns early when mBgDecoration is null. Otherwise, depending on the background's zoom, it may overwrite the decoration's scale with a zoom-based value, and the doc comment gives an example where zoom "2" with zoom2 "0.6" yields 0.6. A get prefix suggests a side-effect-free accessor, and that is misleading here, because the DECORATION_CLICK handler depends on the order setFields then getScale so that the zoom value overrides the planaddr scale. I'm renaming it applyZoomScale, which says that it applies something and where the value comes from. I considered making it return a float and assigning the result at the caller. That would change the structure and the early-return behaviour for no real gain, so I'm keeping it a mutating method.

The version check Build.VERSION.SDK_INT >= 28 becomes >= Build.VERSION_CODES.P. The value is the same API level, so the comparison is identical and it now reads as "Pie or later", which is why getRootWindowInsets and the cutout handling are guarded.

Comments need the same care, because several of them name the old identifiers. The entrust-task comment mentions canceled, and so does the INIT_DECORATION comment. The DECORATION_CLICK comment mentions getScale. The changeBackground Javadoc refers to canceled. The loadBackground comment says getItems and getScale already use mBgDecoration. All of these should use the new names, so that searching for the method or the concept finds everything. I'll rewrap them so they keep to the existing line width.

Both renamed symbols are private, so no other class can depend on them. I still want to search the project for stray mentions of getScale or canceled that relate to this activity, in case there are similar comments or log messages elsewhere. The sibling design screens are getting related clean-ups, such as the guide rectangles' top and bottom names and the alignment constant passed to the confirm dialog, but those belong to their own files.

Since behaviour must stay the same, a test should pin down the observable results. With a non-1 zoom and skipConfirm true, the background loads with no dialog. With skipConfirm false, the dialog appears and loading happens only on the negative button. mFirstLoadBackground ends up cleared either way. Clicking a decoration with a zoom-2 background and zoom2 "0.6" gives a scale of 0.6, and with no background the planaddr scale is kept. Insets handling still runs only on API 28 and above.